The send-order dialog and its helper handlers report delivery and payment outcomes to callers through bare integer codes: 1, 0, -1, -3 and -4. Nothing at the call sites says what each number means, so a reader has to work it out from context. It is also easy for the dialog, the handlers and the code that consumes these results to drift apart. I want every outcome code in this flow to refer to one named, shared definition. The numbers callers receive should stay the same, and so should the behaviour.

Right now SendOrderDialog branches on and passes literal integers. The `sendOrder` callback is matched with `when (code)` on 1, 0, -1 and -3. From the branches, 1 is a successful dispatch, 0 means a pay URL has to be opened, -1 is forwarded as is, and -3 carries an error message and shows a dialog. The self-delivery path checks `i == 1`. The batch `SendStateDialog` completions, the success/fail branch near the end, and the delivery-success and pay-result handlers all invoke `callbacks` with 1 or -3. PayFailedDismissHandler passes -4 with "支付失败". None of these numbers has a name, and the same meanings are repeated in several classes.

The obvious home for names is MainActivityViewModel, because `mainViewModel.sendOrder` and `selfDeliveryOrder` are where these codes originate. I'll refer to `MainActivityViewModel.SEND_STATE_SUCCESS`, `SEND_STATE_NEED_PAY`, `SEND_STATE_NOT_RESERVES`, `SEND_STATE_OTHER_ERROR` and `SEND_STATE_CANCEL_PAY`. The view-model side needs a look to confirm that these constants exist there, or to add them, with the values 1, 0, -1, -3 and -4. An enum or sealed class would be more type-safe. However, the `callbacks` signature takes an Int and callers compare against raw values, so switching types would mean changing every consumer. Int constants keep this change limited to replacing literals.

There are a few edge cases. Mapping the `when` branches to constants only preserves behaviour if the constants are compile-time values equal to the old literals. If any two were accidentally equal, Kotlin would flag the duplicate branch, or the branches would shadow each other. Also, -2 never appears in this flow, so I won't invent a name for it. The `orderId.contains(",")` batch split is untouched, and so is the `try/catch` around the final callback that guards against a closed page.

Beyond the dialog, three helper classes in the same package also need updating, each with an import of MainActivityViewModel. SendDeliveryOrderSuccessHandler reports success after posting REFRESH_ORDERS. PayResultHandler reports success with "支付成功". PayFailedDismissHandler reports the cancel-pay code. The KDoc and comments there still mention "-4". That's acceptable, but the comments could point at the constant later. Whoever consumes `callbacks` and `sendOrder` results in the activity or fragments should probably be switched to the same constants too, so both sides stay in step.

A test should pin down the numeric values of each constant: success is 1, need-pay is 0, not-reserves is -1, other-error is -3 and cancel-pay is -4. It should also check that each dialog path still delivers the same code and message to `callbacks` as before. In particular, the -3 path should forward `msg ?: ""`, the pay-failed path should forward "支付失败", and the pay-success path should forward "支付成功".